The status bar setup in ClassBaseActivity calls the immersion bar library through unreadable short names like h_2.A0, k, n0, V, q and H. No one can tell what each call configures, and the code fails against the library's real public API. It should use the library's named methods and keep the same behavior.

At present initImmersionBar in ClassBaseActivity imports com.gyf.immersionbar.h_2 and chains A0(this), k(true), n0 with R.color.cl_13110f, V(false), q(false) and H(). The same pattern shows up in other screens with different short names: SpecialClassActivityNew uses h.a(...).d(true).a(color).f(false).b(false).a(), and PayWebActivity mixes ImmersionBar.with with k/V/q/H. By lining these up I can map each call. A0 is with, k is fitsSystemWindows, n0 is statusBarColor, V is navigationBarEnable, q is fullScreen, and H is init. The argument values stay exactly as they are.

I'll import com.gyf.immersionbar.ImmersionBar and write the chain with these names. I won't add any helper or wrapper. The related activities and the Arch base classes need the same renaming. To test it, a ClassBaseActivity screen should still fit system windows, show the cl_13110f status bar, and not run full screen. Its navigation bar handling should stay off.